The campus screens' tests each keep their own helpers for making and logging in accounts on the replacement server. In this test class that is CampusTestUser, and other classes use MyTestSupport or similar. These helpers overlap and drift apart. For example, one makes a new logged-in user with a fixed nick, while another takes the nick as an argument. All the campus test classes should share one account helper in the common test utilities, with the same seeded accounts, passwords and number allocation. That way accounts never collide across classes sharing a server, and the tests read the same way.

This test class gets its accounts through CampusTestUser. It reads the seeded constants VERIFIED, SHOP_OWNER and SEEDED_PWD from it, logs in with logIn, and makes a fresh logged-in account with the no-argument newLoggedIn(). idOf also uses CampusTestUser.SEEDED_PWD when it calls UserClient.getlogin to fetch a seeded user's id. Other classes such as MyListsTest carry their own copies, like MyTestSupport.newUser and MyTestSupport.login. The server is shared across test classes in one JVM, so separate number generators could hand out the same phone number twice. The duplicate code is also a maintenance cost.

The shared helper lives in com.bribetor.testutil as CampusUsers, next to Await. It keeps the same seeded numbers and SEEDED_PWD. Its telecomNumber draws on a single clock-seeded AtomicLong, so every class in the JVM takes numbers from one sequence. Its newLoggedIn takes the nick explicitly, and it registers through /AuthCode and /UserRegister via the app's own UserClient. I could have left CampusTestUser in place as a thin forwarder, but that keeps two names for one thing, so I point this class straight at CampusUsers.

Here that means importing CampusUsers and swapping every CampusTestUser reference. The two newLoggedIn calls have to pass a nick. I probably pass "新用户", since neither test checks the new user's nick. showsTheProfileAndPostsAndFollows expects the owner's nick "小红", and the viewer only needs to be a distinct logged-in account. In pagesThroughThePostsWithoutRepeats the owner's nick doesn't matter either, because the test relies only on the returned userId and the Cache values set by logIn. HomeActivityTest and MyListsTest need the same switch, and CampusTestUser and MyTestSupport can probably go once nothing refers to them. Whether any other class still uses them still needs a look.

The assertions themselves don't change. The profile test still waits for "小红" and two rows. The paging test publishes 12 PK posts and pages without repeats. The follow test still expects LoginActivity when logged out, then the "不能关注自己" toast after logging in as SHOP_OWNER. What the tests should pin down is that behaviour is identical under the shared helper, and that running these classes together in one JVM causes no registration collisions.